When a withdrawal request on the wages screen fails, for example because the server cannot be reached, the user sees nothing. The screen gets no result and keeps waiting. A failed withdrawal should be reported to the screen so the user learns it did not go through.

In InviteFriendsViewModel every request handles failure the same way: the fail block prints the error message and posts nothing, and the class comment says so. For onSubmitWithdraw this means withdrawResult only ever receives the success value. The screen observing it never hears about a failure. For a withdrawal that is worse than for a config fetch, because the user acted and is waiting to know whether money moved.

I am changing only the withdrawal, not the general failure path. Its observer already receives a Bean, so I can post a Bean with code 1 and the exception's message in the fail block. The existing observer then handles it like any other non-success result. I still need to check that the observer treats code 1 as a failure and shows a toast, and how it copes if the message is null. The class comment has to name the withdrawal as the exception.

The test should start the wages screen and wait for the balance to show. Then it stops the server, submits a withdrawal through the view model, and expects a toast to appear.